Calling updateCompletePeerAddress on a provider that was built without a peer address fails with a null pointer, because the peer address is only ever set by the three-argument constructor. Updating the peer should work whichever way the provider was constructed, and services made afterwards should receive the new address.

Right now updateCompletePeerAddress in Z7SimpleDataTransferServiceProvider calls setAddress on m_peerAddress unconditionally. That field starts as null and only the three-argument constructor fills it in, so a provider made any other way throws before it even gets to the loop over m_contentSpecificServices. The service implementation has the same flaw in its own updateCompletePeerAddress. It mutates the held address in place, and its comment says it needs a non-null peer from construction.

I'll keep the in-place setAddress when a peer already exists, because that object is shared with every service the one-argument getter has made. Replacing the reference would leave those services with a stale address. When the field is null, I'll create a fresh Z7TransportAddress copied from the argument rather than storing the caller's object, so later changes by the caller don't leak in. The service implementation needs the same null branch. The field comment in the provider and the method comment in the service implementation should also mention that an update can set the address. Tests should cover a provider made without a peer, call the update, then fetch a service and check that it carries the address. They should also check that an existing shared address is still updated in place.